The Epson discovery callback in the printer settings controller is awkward to read: the coroutine launch and the lock on the printer list sit at mismatched indentation, with the comment wedged between them. The layout should be tidied so the block reads cleanly, with no change in behaviour.

Right now each `DiscoveryListener` callback launches a coroutine on `Dispatchers.IO` and, inside it, takes `synchronized(printerList)` before building the "Epson - target|deviceName" string, matching the connection type and logging. The explanatory comment sits between the launch and the lock. The lock is indented two spaces deeper than the launch, while its body sits at a depth that fits neither level. That makes the nesting hard to follow and the closing braces confusing. Nothing is functionally wrong; the need is purely readability.

I want the launch and the lock opened together on one line, with the comment moved above them, so the body reads as one level of nesting. The two closing braces should then share one line as well. I prefer this to re-indenting every body line one level deeper, because it keeps the existing body untouched and the change small. Semantics must stay identical: the same dispatcher, the same lock object, and the same statements in the same order. A test adds nothing here beyond confirming the code still compiles and discovery still fills `printerList`.